The mytune Category model and the other response and request models mark their JSON keys with an annotation from an unclear `unnamed` package. The models need to use Gson's standard field-naming annotation so that Gson reliably maps keys like "label", "subCategories" and "colorCode".

Today Category imports `unnamed.JsonName` and puts it on label, name, subCategories and colorCode. Whether Gson honours that annotation, and whether the `unnamed` package will keep building, is unclear. Gson's own `com.google.gson.annotations.SerializedName` does the same job and is the one Gson is known to read. So I swap the import and each annotation in place, keeping every key string exactly as it is. The same swap goes across the sibling models, including the Java Error class and the ServiceTypes enum, whose constants still need to map to "RRBT" and "CRBT". I leave other `unnamed` imports alone, such as SimpleListItem here and Nullable in Errors.

Defaults, nullability and the Parcelable code in these classes stay as they are. The edge cases are names that Kotlin cannot use directly, like "3x" and "2x"; they must keep their explicit keys. A test should parse sample JSON into Category, including nested subCategories. It should also check that ServiceTypes reads "RRBT" as Rrbt. Finally, I still need to search for any remaining `JsonName` uses elsewhere in the project.